The top-wealth PK dialog is only checked for the gap number it shows (tvDiff reads "601"), not for how it is laid out. The card should show the current top-wealth seat holder and the viewer facing each other. Each has a visible avatar of real size, with the gap figure sitting between them. A layout that stacks, hides or collapses these pieces should fail the test rather than slip through.

The test already opens the room, finds the DialogFragment tagged "TopWealthPkDialog" and asserts that tvDiff reads "601". It then checks the privilege entries such as privilegeSeat. Nothing constrains where the avatars sit, so a broken layout still passes if the text is correct. Similar layout checks are being added in the billboard and room-operate tests, where rows must read in one line. For this dialog the promise is a face-off: holder on the left, gap in the middle, viewer on the right.

I look up topWealthAvatar and myAvatar in the dialog's view. For each I assert isShown() and a width and height above zero, because a gone or zero-sized avatar would make any position check meaningless. Then I read the window positions of the holder avatar, diff and my avatar with getLocationInWindow. I require the holder's right edge to be at or before diff's left edge, and diff's right edge at or before my avatar's left. I use non-strict comparisons so views that touch still pass. I compare window coordinates rather than getLeft() because the views may sit in different parents. The new assertions need an android.view.View import. They only pass if the dialog layout puts these views side by side in that order, so the layout probably needs checking too.